The level-breakdown reports in the Globaltic statistics service (breakdown 17, used for the three ticket direction blocks) build their SQL from a helper class named `A`, whose methods are called `Fission()`, `specific()` and `a()`. Nobody reading the service can tell what those calls contribute to the query: the level columns in the select, the table joins, or the group-by column list. This makes the query hard to review and risky to change. The helper and its members should have names that describe the SQL fragments they produce, and the generated queries must stay exactly the same.

The service has three nearly identical blocks for breakdown 17, one each for es=0, es=1 and es=2. Each block builds an outer query over a subquery aliased S2. The subquery counts tickets per level path, idniv1 through idniv9, and keeps the top 300 by comm. The level-specific pieces of the outer query come from a class `A` in the `Fission` package. `A.Fission()` goes in front of the s2 columns in the select. `A.specific()` comes right after " from " and before the comma that adds the S2 subquery, so it is the join of the level tables. `A.a()` is used in both group-by clauses, so it is the list of level columns. None of these names says any of that, which is the whole problem.

The fix is to rename the class and its three methods so that every call site states its role. The class becomes `StatsQueries` in the same package. The method that prefixes the select becomes `selectNiveaux()`. The join becomes `jointureGlobaltic()`. The group-by columns become `colonnesNiveaux()`. The names stay in French to match the rest of the codebase. I rename the helper and keep it rather than inline its SQL strings into this service. Probably other services build the same level joins, so inlining would triplicate the SQL and spread the duplication further. The ticket service being reworked alongside this is probably one of those callers, since it now imports `StatsQueries` too.

The strings around each call stay as they are: the LIMIT 300 in both places, the es filters, the ordering by comm, and the extra group-by terms after the level columns, such as comm, s2.cout, coutmoy and s2.repondus. Each block has exactly four call sites: the select prefix, the join, and the two group-by uses. The where2 string and the outer where both use the column list, and they have to keep using the same method. Otherwise the outer group-by and the subquery group-by can drift apart.

What else has to change: the helper class itself gets the new name and method names, and every other user of `A` needs updating. I still need to search the project for remaining references to `A.Fission`, `A.specific` and `A.a`. Some may sit in files other than the ticket service, and a missed one will fail to compile. That failure is the good case, because a leftover reference cannot sit there silently.

One edge case matters for the behaviour. The bodies of the renamed methods must return exactly the strings they return today. That includes the trailing comma or spacing that `selectNiveaux()` presumably leaves before " s2.comm". A single missing comma would break every level report at runtime, not at compile time.

For testing, I would pin down the full SQL string for repartition 17 for each of the three direction blocks, built with fixed arguments. Each test should compare the output against the string the current code produces. Fixed arguments mean a fixed periode, no atelier, no recherche, and set idNiv and sourceacq values. A separate unit test on `StatsQueries` should assert the exact text of each method, so that any later edit to the fragments is a conscious one.